When a user starts a new document from the document list, picks a form and then finishes or closes the write screen, they land back on the form picker, not on the list. Closing the write screen should go past the form list, back to where the user started.

Right now finishFragment in DocumentWriteFragment just calls parentFragmentManager.popBackStack(), which undoes one entry. When the writer was opened from SelectDocumentFormFragment, that entry is the form picker itself, so the user sees it again. The form fragment is added through showFragmentWithTag without a tag, so there is nothing I can pop back to by name. I'll have ActionClickListener's openDocumentForm pass SelectDocumentFormFragment's simple class name as the tag. Then finishFragment can check findFragmentByTag for that name. If it is found, it calls popBackStackToTag with the name. If not, it keeps the plain single pop.

I'm not popping two entries blindly, because the writer can also be opened from other places, such as editing an existing document. There the single pop is correct. I still need to check that popBackStackToTag removes the tagged entry itself (inclusive), not just the writer. Otherwise the picker would stay on screen.

A test should cover both paths: from the list through the picker into the writer, closing ends on the list. Opening the writer directly and closing it still returns one step back.